The profile menu gives no way to reach account security. Clients can open devices, bonuses and feedback from their profile, but they cannot see their security level or turn on protections such as the withdrawal whitelist. The menu should get an "Account security" entry that opens that screen. From there a client can review their protections and enable them, with the screen showing the updated state afterwards.

Today `ProfileMenuUiItem` lists the profile's menu entries: devices, bonuses, feedback and a few others. `openFromProfile` maps a selected item to a route, pushes it on the navigator, and on `ExitAction` sets the root navigator back to `RootRoute`. The account security screen and its route now exist, but nothing in the profile leads to them. That is why the whitelist test can't go through the real profile path.

The fix is a new enum entry titled with `R.string.account_security_title`, plus a branch in the `when` that builds `AccountSecurityRoute(key)` the way the other routes are built. The `when` is exhaustive over the enum, so adding the entry forces the mapping. That string resource probably needs to be defined if it isn't already, and the menu's rendering presumably iterates the enum, which is worth checking.

The route reloads security levels in a `LaunchedEffect` each time it shows, so returning from a code step should show the new state. Its view model has to be registered in the component's bindings. The test should open Profile → Account security, enable the whitelist through the email code, and see "Withdrawal whitelist: On" with the enable button gone.